Several Robolectric tests each repeat the same setup. They build a Volley RequestQueue that is never started and push it into HSApplication's private secondaryRequestQueue field through reflection, so that outgoing requests are held for inspection. The copies can drift apart, and each test carries reflection boilerplate. The tests should get that held queue from one shared place.

Today each test's @Before method (or, in RatingFragmentTest, the test body) creates a RequestQueue with NoCache and a network that throws VolleyError("not started"). It then uses reflection to set HSApplication's "secondaryRequestQueue" field to that queue. Because the queue is never started, requests pile up and the test can pick them out and answer them by hand. The same four lines appear word for word in ProductJobsTest, LoginPresenterTest, DoctorBookingSubmitterTest, RecordsProfileJobsTest and the dashboard-driven tests. So a change to the field name or the stub network would have to be made in every copy.

I'll move this into one static holdRequests() on the existing test helper DashboardScreens, which returns the installed queue. Each test then just assigns its queue field from it. I prefer this over a JUnit rule or a base class because many of these tests also need other per-test setup. After the move, the NoCache and Field imports become unused in each test, and so does HSApplication unless the test still uses it elsewhere, as AdvicePushDialogsTest does. VolleyError goes too where nothing else needs it, but ProductJobsTest and RecordsProfileJobsTest still use it. The existing tests should keep passing unchanged, since the queue they inspect is still the one HSApplication sends requests to.